The adapter that lays out spread sections in the associations grid stores its entries under a type called SpreadPosition. The name suggests an index into a spread, yet its integer is used as the number of grid columns an entry spans, and entries with no spread are fillers or the closing spacer. That mismatch makes the layout code and its span lookup hard to read. Please rename the type so it says it is one cell of the section grid, and update every user and comment. The layout and span behaviour must stay exactly as it is now.

The constructor walks a snapshot of association.sectionCards keys and builds one SpreadPosition per section, with its span capped at 3. It then inserts null-spread fillers when a section does not fit in the rest of a row, pads a partial last row of 1 or 2 columns up to 3, and always ends with a no-argument SpreadPosition whose span defaults to 3. The binding code reads data back as a list of SpreadPosition. The span-size lookup in ListItemAdapter casts every entry of fragment.adapter.data to SpreadPosition and returns its position field. So the object is a grid cell: it carries a section's spread, or none, and a column span. It is not a position within a spread.

I want to rename the class to something that names that role, a cell of the section grid, and touch nothing else. Renaming the position field to something like span is tempting, because that is how it is used. But it would widen the change across every reader of the field, and the goal here is a clear type name with identical behaviour. I am also leaving the arithmetic alone, including the mix of fragment.spanCount and the fixed 3. A pure rename must not change how the grid lays out.

Everything has to move at once. That covers the class declaration and both its constructors, the local lists and variables in the adapter constructor, the filler and spacer inserts, and the cast in onBindViewHolder. It also covers the cast in the span-size lookup, which would otherwise fail to compile or, through the raw list, throw ClassCastException. Comments that mention the type by name need the same update, including the one about the trailing no-argument entry. The class's doc comment still describes an index into a spread, and that probably deserves a look later.

A test should pin down that the data list is unchanged for a few section layouts. Each section's span should stay capped at 3, and fillers should keep a null spread. The list should always end with the no-argument cell spanning 3, even with no sections. getSpanSize should return those same spans position by position.